The wear app class holds leftover noise that obscures what it does. It has an unused `$stable` field, and the Sentry option helper carries an unclear name, `initSentry$lambda$0`, that says nothing about its purpose. It also stores the WARNING level in a pointless temporary. We want this cleaned up so it reads like hand-written code, with Sentry configuration behaving exactly as before.

Right now `configureSentryOptions` delegates to a private static method called `initSentry$lambda$0`. That method sets the DSN, environment "production", the release string, and a `SentryTimberIntegration` with WARNING events, INFO breadcrumbs and INFO logs. It also sets a 0.2 trace sample rate and thread attachment. The method name is unclear and hides what it does, and the `$stable` constant on the class has no apparent purpose. I'll rename the helper to `applySentryOptions`, which says it applies options for a given DSN. I'll inline `SentryLevel.WARNING` straight into the integration constructor and drop `$stable`. The null check, the option values and their order stay the same.

I'm not turning the helper into a lambda or merging it into `configureSentryOptions`, because the public method deliberately reuses it with an empty DSN. `initSentry` goes through `SentryOptionsConfiguration(4)`, which probably dispatches to this helper, so that class needs a look and must call the new name. Any other references to `$stable` need checking too. A test should call `configureSentryOptions` and assert the empty DSN, the environment, the release, the 0.2 sample rate, attach-threads, and that one Timber integration is registered.